When a child's alignment line is resolved through its parent, the position read is wrong. The check on the line type is always true, so vertical lines get the y half instead of x. Vertical lines should use x and horizontal lines y, so alignment offsets come out right.

The parent's measured position packs x in the high 32 bits and y in the low 32 bits. Right now the code picks the low half, y, when `alignmentLine instanceof AlignmentLine`. The parameter is presumably always some AlignmentLine, so that test probably always passes. Every line then gets the parent's y plus `i`, and vertical lines end up with the wrong axis. What decides the axis is whether the line is horizontal, so I test against the horizontal subtype instead. A horizontal line takes the low half (y) and anything else falls to the high half (x). I also import the subtype and fix the comment.

I should check whether other places use the same base-class test and have the same fault. A test should place a parent at distinct x and y, query a horizontal line and then a vertical line, and confirm each returns its own axis plus the offset. The Integer.MIN_VALUE path for the missing case should stay as it is.